The vault PIN screen still relies on helpers with unclear names that sit in androidx.activity packages, and it imports FileItemFactory from an old location. Related screens, such as the settings activity, have already moved to the project's shared preference, theme and factory utilities. This screen needs the same treatment so it builds against them. Its behaviour must not change: it reads the biometric-unlock setting from the same store that settings writes to, colours the snackbar from the theme, and ignores back taps while busy.

Right now the activity reads "files_vault_use_bio" through o_2.L with an empty-string default. It sets keyUsed only when the value is non-empty and swallows any exception, so a failed read leaves keyUsed false. The snackbar background comes from l_2.b, which resolves R.attr.colorBackGroundBottomSheet with reference resolution on, and the code takes typedValue.data as the final colour. The back button returns early when clickGuard.isBusy() is true. FileItemFactory comes from the storage package.

Elsewhere, FileItemFactory now lives in app.factory. The settings activity writes "files_vault_use_bio" with app.util.Prefs.putString and reads it back with Prefs.getString. To stay consistent, this screen should read the flag through Prefs.getString with the same key and default, so both screens use one path. For the colour I'll call ThemeHelper.resolveAttribute, as the search activity does, and keep resolveRefs true so data still holds a resolved colour and not a reference. I also need to confirm that ThemeHelper resolves in this file's imports. Keeping the old oddly named calls is not worth it: they sit in a framework package under unclear names, and the rest of the code is moving off them. The guard check becomes isBlocked(). I still need to check that BusyGuard's isBlocked means the same as the old isBusy.

Tests should cover three things. A stored "yes" sets keyUsed true, while an empty or missing value leaves it false. The snackbar colour matches the theme attribute. A back tap while the guard is blocked neither finishes the activity nor runs the transition.